In the organization filter setup, the category set from each organization category tree is explicitly cast to ITrigoObjectSet, even though getCategorySet() probably already returns that type. The needless cast adds noise and may draw a compiler warning. The code should read cleanly, with no change in behaviour.

In the loop over categoryTreesOrg, which comes from getCategoryTreesByType with ORGANIZATION_TREE_ENUM, each tree's getCategorySet() result is cast to ITrigoObjectSet before being stored in all_organizations. That set's getIterator() is then walked to fill orgFilterName. If it is declared that way, getCategorySet() on ICategoryTree already returns ITrigoObjectSet, or a compatible subtype, which makes the cast redundant.

I only drop the cast and keep the declared type of all_organizations, so the iteration and the ICategory cast on each element stay as they are. This only compiles if the interface really declares the narrower return type, so I still need to confirm ICategoryTree's signature and check any implementations that override getCategorySet(). Behaviour does not change. The checks that matter are a clean compile and that the existing organization filter population still gives the same names.